The nirvana scheduling classes, MainLooperHandler among them, store a Module and ScheduleConfig and expose getters that nothing appears to use. This dead bookkeeping adds fields and public API surface to maintain. Drop it, and keep existing constructors working so callers don't break.

Today MainLooperHandler's two-argument constructor stores the module and scheduleConfig it receives, and getModule and getScheduleConfig return them. The no-arg constructor passes null and ScheduleConfig.forData(). As far as I can tell, no caller reads these values; the handler only binds to the main looper and forwards messages to onMessage. The same unused pattern runs through LooperTask, ConcurrentTask's scheduleConfig, QueueToken and DiscreteQueueToken, and the managers that fill those fields. So I'm removing the state across all of them rather than leaving one class inconsistent.

I'll keep every constructor signature, including the (Module, ScheduleConfig) form, and simply ignore the arguments. That way subclasses and call sites still compile, and I avoid the wider churn of deleting overloads. The removed getters are public, so before deleting them I still need to search the whole project for uses of getModule and getScheduleConfig on these types. A test should confirm that a subclass built with any constructor still has onMessage called on the main thread.